The .NET-runtime helper classes, such as Dictionary, ObjectExtensions, StringExtensions and Operators, are imported from several different package roots across the codebase. That scatters one shared layer. Each file should import them from a single consistent internal location, so the project builds against one package and stays maintainable.

This file, a holder of per-block parsing state in the markdown syntax toolkit, imports Dictionary, IGenericCollection, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. Other files in the project reach the same helpers through com.aspose.ms. The helpers are consolidating under com.aspose.html.internal.ms, which keeps the System and lang sub-structure. So the fix here is to repoint these five imports to that root. I am not touching any call sites, and I am not adding a shim or re-export in the old package, because that would keep two roots alive.

The other imports stay as they are: KeyValuePair, IGenericEnumerable and List from com.aspose.html.utils, and SourceText. Whether the old ms packages can be deleted depends on every remaining reference moving too, so I still need a project-wide search for both old prefixes. The check that matters is a clean compile with no import left on either old root. The existing markdown parsing tests should pass unchanged, since only the package paths differ.